The image pre-downloader has three problems. It never sends the user's cookies: when a cookie exists it sets the header to null, and it looks the cookie up by the task's key rather than its URL, so images behind a login fail. When the server redirects, the new connection has no timeouts and the old one is never closed, so a slow redirect target can hang a download. And when a download fails partway, the half-written image stays on disk and can later be taken for a complete file. All three should be fixed.

Right now the cookie branch checks `CookieManager.getInstance().getCookie(task.key)` and then calls `setRequestProperty("cookie", null)`. So no cookie value is ever sent. The lookup is also done against the key instead of the URL, and the rest of the method uses `task.title` as the URL (`UrlUtils.getUrlFileKey(task.title)`). I'll look the cookie up by `task.title` and send that same value as the header. I'm leaving the surrounding condition structure alone; this change is only about sending the right cookie.

In the redirect loop, a 301 or 302 builds a new `URL` from the Location header and replaces `httpURLConnection` with a fresh `openConnection()`. The previous connection is dropped without `disconnect()`, and the new one gets none of the timeouts. I'll disconnect the old connection before replacing it and set a connect timeout of 3000 and a read timeout of 2000 on each redirected connection. I considered pulling the connection setup into a helper that reapplies every header too. But the comment documents that headers apply only to the first connection, and I don't want to widen behaviour here. So I'm updating the comment to say that only the timeouts are set again on each redirect.

For the partial file, I'll track it in a local that stays null until `new FileOutputStream(file)` succeeds. The failure cleanup then deletes it only if this attempt actually opened it. That way a failure before the output stream exists never removes a file it didn't write. The delete runs after `release(...)`, so the stream is closed before the file is deleted. Afterwards I reset the reference to null, because the comment notes the variables keep their values and the block can run again; a stale reference must not delete a file written by a later attempt. I'm fairly sure the success path never reaches this cleanup, but I should still check that a completed download isn't touched.

Tests should cover three things. A URL with a cookie stored in `CookieManager` should send that cookie header. A 301 to a slow host should time out instead of hanging. A stream that fails mid-read should leave no file behind, while a file from a successful download stays in place.